The view models use a lifecycle holder type whose names are unclear: the class is `h0_2` and its setters are `m` and `j`. Readers cannot tell what a call like `state.m(request)` does, or which thread it is safe on. We want these spelled out as the standard `MutableLiveData`/`LiveData` API, with behaviour unchanged.

Today `FeedViewModel` declares `feedResult`, `state` and `loadingState` as `h0_2`. `loadFeed` ends with `state.m(request)`, which publishes the shared `RequestCache` whose params are replaced on every call. Other view models follow the same pattern, and one spot calls `j(true)` on `titleLiveData`. From how they are used, `h0_2` looks like `MutableLiveData`, `m` like `postValue`, `j` like `setValue`, and `d0_2` like `LiveData`. I'll rename types and calls to match. That keeps every call as async or sync as it is now; merging them all into one setter would change timing. The `j` call becomes a plain `.value =` assignment in Kotlin, so it stays synchronous and needs the main thread, as it presumably does now.

The types stay raw in the Java class, as they are now, so the Java class needs no new generics. Every import of `androidx.lifecycle.h0_2`/`d0_2` across the shown view models, handlers and view holders has to move together, and the remaining files still need checking. A test should confirm that `loadFeed` still posts the same reused `request` instance to `state`, and that the feed result holder is created lazily on first call.